In the ex-ante risk parameter service, the new-record paths for trade-user and instrument risk parameters cast the result of the repository save back to the entity type, even though the save already returns that type. The redundant casts clutter the code and can hide a type mismatch. The code should read cleanly and compile without them, with save behaviour unchanged.

When a TradeUserRiskParam or InstrumentRiskParam has no existing record, the code fills in create and modify user and date fields, calls save on its repository, and assigns the result back after an explicit cast. This probably dates from repositories declared as raw types or with a generic save returning a supertype. If tradeUserRiskParamRepository and instrumentRiskParamRepository are typed with their entity, save already returns TradeUserRiskParam or InstrumentRiskParam, so the cast does nothing. I will drop both casts rather than add suppression or helper wrappers. The assignment stays, because save may return a different managed instance, and the rest of the method uses that returned object.

Before dropping the casts I still need to confirm that both repository interfaces declare their generic parameters with these entities. If one extends a raw repository type, removing its cast breaks compilation, so I would fix that interface's declaration as well. The update branches already call no cast, so they stay as they are. A test should save a new record of each kind and check that the returned entity carries the create and modify fields that were set before the save.